If the user leaves the request screen while its description web page is still loading, the loading dialog is still up when the activity is destroyed. This leaks the window and can produce errors or crashes. The dialog should be closed cleanly whenever the screen goes away.

In __setDesc I create an SHLoadingDialog as a local final variable and hand it to the ZSLWebViewUtil load listener. The listener probably shows it when loading starts and dismisses it when loading finishes, so only that callback can reach it. If the activity finishes mid-load, onDestroy calls super.onDestroy() and then mWebViewUtil.onDestory(), and nothing closes the dialog. Android then reports a leaked window, and a later dismiss from the listener may act on a dead activity.

I keep a reference to the dialog in a new field and leave the local variable in place, so the listener code doesn't change. In onDestroy, before super.onDestroy(), I dismiss the dialog, but only if the field is non-null and the dialog is showing. The null check covers the case where __setDesc never ran. The isShowing check avoids a redundant dismiss when loading has already finished. A test should finish the activity during loading, then assert that the dialog is no longer showing and that no leaked-window error is reported.